BasicVideoView builds its upstream data source factory from an ExoPlayer class imported under the unclear name f_2. It should use the library's standard, clearly named default data source factory, so the video caching setup is readable and matches the public ExoPlayer API.

BasicVideoView keeps a single dataSourceFactory property. The comment says it is built once per view and reused by every cache factory created in configure. It is typed and constructed as f_2, imported from com.google.android.exoplayer2.upstream. The constructor call passes the context, context.packageName as the user agent, and a fresh DefaultBandwidthMeter. That matches the public DefaultDataSourceFactory signature, so I can switch the import and the declared type to DefaultDataSourceFactory and leave the arguments exactly as they are. Behaviour should stay the same. The object is still created once per view, and the cache factories still take it.

The g_2 cache import next to it is just as unclear, but I leave it alone for now. It probably needs the same treatment. Other files apparently get similar renames, so I still need to check that nothing else in the project refers to f_2. A build, plus playback of one cached video, should confirm that CacheDataSourceFactory still accepts this upstream factory.